The welcome screen does more than it needs to. It marks itself as the current activity in two places. When the user finishes the first run, it also copies the splash screen's rule for which main-menu section to open first, reading the app settings itself. That copy can drift from how the main screen chooses its own starting section.

Finishing the first run should do only two things: mark the first run as done and open the main screen. The main screen should decide where to start.

Today `onCreate` sets `MyApp.ACTIVITY = this`, and `onResume` does the same. `onResume` always runs after `onCreate` and again when the user comes back from LoginActivity, so the assignment in `onResume` is enough for LoginFragment's skip-button check. One thing still needs a look: whether anything between `onCreate` and `onResume` reads `MyApp.ACTIVITY` and expects this activity. The `InitializeConfigs` call or the fragment setup might. If neither does, I drop the `onCreate` assignment and reword the `onResume` comment so it explains the check on its own.

`launchHomeScreen` clears `FIRST_RUN`. It then re-reads `AppSettings` and takes the first `MainMenu` item. If that item has a non-empty `Url`, it puts the URL in `Constants.BASE_FRAGMENT`. That repeats the splash logic. It already has a path where no extra is sent, when settings, menus or the first URL are missing, so MainActivity probably copes without it. I still need to confirm that MainActivity picks a sensible start section when `BASE_FRAGMENT` is absent. If it does, I start MainActivity with a plain intent, call `finish()`, and drop the now-unused `NavigationMenuItem` and `List` imports.

A test should check three things. `launchHomeScreen` sets `FIRST_RUN` to false. It starts MainActivity with no `BASE_FRAGMENT` extra. It finishes the welcome screen. The test should also check that MainActivity opens on the same section the splash would choose. Finally, the skip button should still work after returning from LoginActivity.